The typography definitions are unreadable. Every font weight, and both parts of the shared line-height style, are written as single-letter accessors such as `FontWeight.Companion.e()` or `LineHeightStyle.Alignment.Companion.a()`. Nobody can tell at a glance which weight a caption, title or display style uses, or how the line height is aligned and trimmed. Even the doc comment refers to "weight a()". Please make these values say what they are, without changing any rendered text, so the type scale can be reviewed and adjusted with confidence.

Right now `DlsTypography` builds `defaultFontFamily` from seven Work Sans resources. It pairs each with a weight from an accessor on `FontWeight.Companion` whose name is just a letter, `a()` through `f()`. The per-role constants (`weightCaption`, `weightTitle`, `weightDisplay`, `weightDefault`, `weightSmall` and the rest) use the same accessors. `lineHeightStyle` is built from `LineHeightStyle.Alignment.Companion.a()` and `LineHeightStyle.Trim.Companion.a()`. Nothing about the behaviour is wrong. The problem is that the meaning is hidden, and the KDoc above the font family repeats the opacity by talking about "weight a()".

The font list itself tells me what each letter is. `work_sans_regular` is paired with `a()`, `work_sans_medium` with `f()`, `work_sans_semibold` with `e()`, `work_sans_bold` with `d()`, `work_sans_extrabold` with `c()` and `work_sans_black` with `b()`. So `a` is Normal, `f` Medium, `e` SemiBold, `d` Bold, `c` ExtraBold and `b` Black. I replace every occurrence with the named `FontWeight` constants: Normal, Medium, SemiBold, Bold, ExtraBold, Black. For the line-height style I use `LineHeightStyle.Alignment.Center` and `LineHeightStyle.Trim.None`. The resource names cannot confirm those two, so I still need to check that the `a()` accessors on those companions really resolve to Center and None before I rely on it. I prefer the public named constants over keeping the accessors with comments beside them: comments drift, and the constants are what the rest of Compose code reads.

This is meant to be purely a readability change, so I keep every value exactly as it resolves today, including the slightly surprising ones. The thin face stays registered at the normal weight with an italic style. That means it never collides with the upright regular entry, and an upright request at that weight still lands on regular. Black stays italic. `weightDefault` stays Normal even though its comment says it drives the bold variants. Whether thin should sit at a lighter weight, or whether that comment is accurate, are separate questions I do not want to mix into a rename. I only reword the KDoc so it says "the normal weight" instead of "weight a()".

Neighbouring code is being cleaned up the same way. The button surface uses `LocalContentColor`, `Role.Button`, `Alignment.Center`, `isTraversalGroup` and `contentDescription` in place of opaque helpers. `defaultTypography()` passes `Color.Unspecified` to descriptively named text-style builders. Those builders in `DlsTextStyles` probably read the weight and size constants here, so I should look at them to make sure nothing there still depends on the old accessor form. Any other caller of `FontWeight.Companion` letters in the project would need the same treatment.

A test should pin the numeric values so a future edit cannot silently shift the scale. It should check that `weightCaption`, `weightLabel` and `weightBody` are SemiBold, that `weightSubtitle`, `weightTitle`, `weightLarge`, `weightHeader` and `weightNarrow` are Medium, that `weightDisplay` is Bold, and that `weightDefault` and `weightSmall` are Normal. It should also check that `lineHeightStyle` equals a `LineHeightStyle` with Center alignment and no trim. A check that the font family resolves an upright normal request to the regular face, not the thin one, would guard the documented tie-break.